The trackers-tab tests confirm that a tracker is located and configured only by checking internal broadcasts such as the once-location request and the update-location task. Their "tracker answers" step also writes the IMEI and type straight through the tracker control service. None of this shows what the phone actually texts the tracker, or that a real reply from the tracker is handled. The tests should assert on the SMS each tracker receives, both the locate request and the settings message, and should feed in the tracker's reply as an incoming SMS, so the whole message path is covered.

Today `TrackersTest` checks two things after adding a tracker or saving its settings. After adding, it checks that `lastBroadcast("baidu_Action__ONCE_LOCATION_REQUEST")` carried the number. After saving, it checks the same for `baidu_Action__UPDATE_LOCATION_TASK`. That only proves the UI asked the service to do something. It doesn't prove what the tracker gets. The `trackerAnswers` helper in `TrackersTab` is worse. It calls `TrackerCtrl.update_tracker_IMEI` directly and then fakes a `LOCATION_STATE_NOTIC` broadcast, so the code that parses an incoming reply never runs.

I want the tests to sit at the SMS boundary. When a tracker is added, the service should text it a locate request. The first test will read the outgoing message to 13800138000 that starts with "SL,". It will match it against "13800138000 SL," followed by a hex serial and "#". I don't pin the serial, only that it is hex. After the settings test saves, I read the "AL," message to 13900139000 and match the full field sequence. That sequence covers the 15-minute timing, the 150 m area, vibration sensitivity 3 and delay 10, and the two SOS numbers 110110 and 120120. One edge case needs care. The timer and distance fields are only sent inside the 8:30-18:00 window, so they come out as "15,12" or "0,0" depending on the clock when the test runs. The regex accepts both, and a comment explains why, so the test doesn't break in the evening. The update-location broadcast assertion goes away, since the SMS now proves more. The delete test keeps its `DELETE_LOCATION_TASK` broadcast check, because that flow doesn't text the tracker.

`trackerAnswers` becomes a real reply. It takes the serial from the pending "SL," message by splitting on comma and hash. It then delivers an incoming "LC," SMS from "+86" plus the number, carrying that serial, the IMEI and type joined by an underscore, coordinates, and the current time from `App.getCurTime`. The "+86" prefix is deliberate: a real tracker reply probably arrives in international form, and the service has to match it back to the stored number. Parsing is probably asynchronous, so the helper waits until `DB_Operation.get_tracker_info(number)` reports a type other than `UNKNOW` before going on. A fixed idle could be too short.

To support this, Host needs a few helpers, and I still need to check whether each exists or add it. One reads the last outgoing SMS to a number with a given prefix. Judging by my regexes, it returns the number, a space, then the body. Another delivers an incoming SMS, and a third waits on a condition. While I'm in there, I'm moving the generic `text(id)` and `row(...)` helpers out of `TrackersTab` onto the host. `row` takes the list id, so other screens' tests can reuse it. In `TrackersTab` this drops the `ListView` and `TrackerCtrl` imports and adds `ContactsInfo`. The old `row` idled 100 ms before reading the child, and I want to keep that settle behaviour in the host version.

I considered keeping the broadcast checks and only adding SMS checks alongside them. But the broadcasts are an internal detail between the UI and the service. Pinning them would make later refactors of the service noisy for no gain. The SMS text is the real contract with the device.

The rest of the file only changes call sites, from `text(...)` to `host.text(...)` and from `row(0)` to `host.row(R.id.contacts_list, 0)`, and those assertions stay the same. In the new tests I pass the SMS string as the message of `assertTrue`, so a failure shows the actual text.